The claimed-homes manager is still a hand-built static singleton. It creates its own dependencies and talks to the legacy REST claimed-homes endpoints for listing, adding and deleting claims. It also runs an extra ZO-eligibility call before claimed home details are published, which is no longer wanted. We want the manager supplied by the app's dependency injection as a single instance, with claim list, add and delete going through GraphQL. Claimed home details should reach listeners right after the home lookup. This matters because it retires the old endpoints and makes the manager testable with injected collaborators.

Today `getManager()` lazily builds a static `ClaimedHomesManager` from `ZillowBaseApplication.getInstance()`. It passes in the app's analytics, `ZillowWebServiceClient.getInstance()`, `ZillowLocationManager.getInstance()`, and Retrofit `ClaimedHomesApi` and `LocationLookupApi` instances. It registers the new instance with `SortOrderUtil` at that point. Listing goes through `callListClaimedHomes`, and add and delete go through `callEditClaimedHomes` with an action, zpid, type and optional subtype. After the home lookup, `callZoEligibility` asks the ZO eligibility controller for a PARTIAL check. Only its callback, `onZoEligibilityAddedToHomeInfo`, stores the container and notifies listeners, returning `Unit` because it is a Kotlin lambda target. The real-estate check reads `mApplication.isRealEstateApp()`.

I'll make the class `@Singleton` with a public `@Inject` constructor. It takes `Application`, `ClaimHomeAnalytics`, the login, location and search filter managers, a `CoroutineDispatcherProvider`, `ZillowApolloClient`, `BuildInfo`, an app `CoroutineScope`, `Telemetry` and a `ClaimedHomesHelper`. `getManager()` becomes a thin accessor over `ZillowBaseApplication.getInstance().getClaimHomeManager()`, so the component owns the only instance. The superclass still wants a `ZillowBaseApplication` and a web service client, so I cast the `Application` and pass `ZillowWebServiceClient.getInstance()`. Injecting the client is the cleaner option, but the superclass signature stays as it is for now. The real-estate check moves to `BuildInfo.getApp() == App.REAL_ESTATE` so the manager stops depending on the application for it.

I'll put the GraphQL work in a small `ClaimedHomesGraphQlCalls` holder built in the constructor from the scope, dispatchers, Apollo client and helper. It exposes `listClaimedHomes`, `addClaimedHome` and `deleteClaimedHome` with one `Callback.onResult(map, error)`. I could have adapted the old `IClaimedHomesApiCallback` shape instead, but its `ApiResponse` and `ClaimedHomesApiError` types belong to the REST stack I'm removing. The list listener keeps its identity-token check against `mClaimedHomesApiCallback`. A null map still goes to `setClaimedHomesFromServer`, which treats it as empty and reports prior homes as removed, with the error logged afterwards. For add and delete, a null map reports failure code 999 and logs the error. Otherwise the map is applied. The new callback has no separate error code beside a result, so the old "apply, then report error code" path goes away. The ZO eligibility step is dropped, and `onClaimedHomesLookedUp` stores the container before `onGetHomesEnd` and the listener notification as before. The location lookup now fetches its API from `ZillowWebServiceClient.getInstance()` at call time.

On edge cases, the constructor can call `determineNearestHomeToUpsell()`. So I initialise `mClaimedHomeInfoListenerList` before that call rather than at the end, in case anything in that path reaches the list. The delete analytics (`trackDeleteClaimedFSHome`, `trackDeleteClaimedNFSHome`, `trackDeleteClaimedHome`) leave this method. They don't move onto `ClaimHomeAnalytics` here, so I need to confirm those events are tracked by the caller or through the new analytics interface. `SortOrderUtil.addSortOrderListener` is no longer called from `getManager()`, and I have to make sure that registration happens once somewhere, probably in the module or the application setup.

Elsewhere, the DI graph needs bindings for `ClaimHomeAnalytics`, `BuildInfo`, the app scope, `Telemetry` and `ClaimedHomesHelper`. The application's `getClaimHomeManager()` must return this injected instance. Any direct construction or use of the removed REST and ZO controller paths from this manager should be checked.

Tests should pin down a few things. A stale list callback is ignored once a newer request is issued. A null list result clears the claims. Add and delete with a null result notify failure with 999 and leave state untouched. A successful add or delete applies the returned map. The claimed home container is stored before listeners hear about it. The upsell lookup runs only for the real-estate `BuildInfo` when no claim dialog was shown and no verified or confirmed claim exists.